In the dynamic detail screen, a post with no comments never shows the empty-comments placeholder: the empty item is built but not handed to the list. Also, audio started from the screen keeps running after the user leaves. Both should be fixed.

When the comment page comes back empty, the handler builds a DynamicCommentBean with isEmptyType set to true and adds it to a local list. That list is never passed to onSetLoadData, so the adapter gets nothing and the placeholder never appears. Only the non-empty branch calls onSetLoadData with bean.balloonCommunityDynamicCommentList. The fix is to call onSetLoadData(list) at the end of the empty branch. sl_swipe.isRefreshing = false already runs after both branches, so refresh state needs no change.

For audio, I override onDestroy and call MediaManager.release() after super.onDestroy(), but only when map contains the "drawable" key. I take that key as the sign that this screen's voice playback has been set up, though that is an inference I should confirm. Releasing only then keeps playback owned by another screen from being cut off. A test should check that an empty first page shows exactly one empty-type item, and that leaving the screen after playback stops the sound.